The edit-profile and settings screens find their toolbar through an id from the third-party image picker library's resource class rather than the app's own. The toolbar lookup should rely only on the app's resources, so these screens do not depend on that library for a plain view id.

In the edit-profile binding's static block, `sViewsWithIds` maps `com.esafirm.rximagepicker.R.id.toolbar` to slot 4. The ids around it, `pageIndicator` in slot 5 and `submitButton` in slot 13, use `app.ralretia.market.R`. The toolbar entry probably resolves today only because the library declares an id with the same name. That ties the binding to the picker's package, and it would break if the library renamed or dropped that id or stopped being a dependency. `SettingDataBindingImpl` has the same problem for slot 2, and its comment says so, so it needs the same fix.

I will point the toolbar entry at `R.id.toolbar` and keep slot 4, so the constructor's cast of `bindings[4]` does not change. Because this file fully qualifies its other app ids, I still need to confirm that a bare `R` resolves to `app.ralretia.market.R` here and not to some other package's class. Otherwise I should qualify it the same way. A test should inflate both screens and check that the toolbar field is the toolbar view and not null.